The order screen's tabs are only partly covered by tests. The tests switch pages by moving the pager directly, so nothing checks that tapping a tab title opens its page and marks that title as selected. Nothing checks that the five titles read 待处理, 预抵, 预离, 今日新办 and 全部. The "new today" tab is only ever checked as empty. I want the tests to use the tabs the way a receptionist does. They should also show that an order created today appears under 今日新办, with its arrival date shown as 今天.

Today the rows helper in the order lists test calls setCurrentItem on the main_view_pager, waits for the swipe_refresh to stop, and reads the names from order_list. That skips the tab strip in main_tab_page entirely, so a broken click handler or a title that never shows as selected would go unnoticed. The fourth tab is asserted to be "[]". I think that is only because no fixture order was created today, which means the 今日新办 list is never seen with content.

I want rows to go through the strip. I'll add a small tabs helper that takes the first child of main_tab_page as the container of titles. rows will click the title at the given position, idle, and then assert two things before reading the list: the pager's current item equals that position, and the title, cast to Checkable, reports isChecked. That casts each title to Checkable and to TextView, which assumes the strip builds its titles as checkable text views. That needs a look against the layout before I rely on it. Every other caller of rows now exercises the click path for free.

For the new-today tab, I could add a fresh order to the stub backend fixtures. I'd rather touch state inside the test: set order 2's createdAt to State.now() before opening the screen. That keeps the shared fixture unchanged for other tests, and 李四 then shows up both under 预离 and under 今日新办. Tab 1 stays [张三], tab 2 stays [李四], and 全部 still has two rows, so the other expectations hold.

The test should pin down the exact title order as a joined string, the click-driven page change and checked state, and that tab 3 now lists [李四]. It should also check that the first row's plan_in_date reads 今天, which relies on a list helper for the tab's RecyclerView that probably exists already. The shared loaded and addGuest helpers are also moving into AppTest for other test classes. This file doesn't depend on them.